The equal-width text-design background still depends on a set of short, unclear helper types for its lazy paint, null checks, property references and default-argument constructor. The rest of the decoration and random-picker code in this area is moving to the standard Kotlin runtime types, so this class is now inconsistent and may no longer line up with what its neighbours expect. I want it on the same runtime types as its neighbours, with its inset scaling going through the MultiRect API its neighbours use. Rendering, the four presets and the default-argument behaviour must stay exactly as they are.

Today the class keeps its paint in a field of type b_2, built by c_2.a(g_2.NONE, BackgroundPaint.INSTANCE cast to a_2) and read through lazy.a(). It checks arguments with i.b, checks expressions with i.a, and builds its one delegated property entry from m and n. Its Companion and its default-argument constructor take a marker of type g. What each of these does is clear from how it is used. The names themselves are unclear, though, and they tie the class to a runtime layer the neighbouring code is leaving. ParticleDecoration, RandomArrayPicker and RandomListPicker are all moving to Lazy, Function0, Intrinsics, KProperty and DefaultConstructorMarker. RandomArrayPicker's constructor now takes a Function0. If this class stays on the old types, the package mixes two vocabularies for the same things, and probably one of them stops building.

I'll map each use to its plain Kotlin counterpart by role. The lazy becomes Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE, and is read with getValue(). i.b guards parameters, so it becomes checkNotNullParameter. i.a guards expression results, so it becomes checkNotNullExpressionValue. The message strings stay the same, including the "drawRectDummy.apply" ones. The property reference becomes Reflection.property1 over a PropertyReference1Impl for EqualWidthBackground, with the same name "paint" and the same signature string. It must stay at index 0, because getPaint reads delegatedProperties[0]. The marker type becomes DefaultConstructorMarker in the Companion, in the default-argument constructor and in the null casts inside the static initializer.

I considered keeping the old names behind aliases or a thin adapter so that fewer lines move. I'm against it. That keeps the unclear layer alive, and it fights with neighbours that already speak Function0 directly. A direct one-for-one swap is easier to review, because every call keeps its position and meaning.

There is one change that is not a rename. The insets are scaled with MultiRect's scale(size.getWidth()), and I'm moving that to scaleSize, which I expect to be the MultiRect scaling call used elsewhere. I still need to confirm that scaleSize multiplies all four edges by the factor and returns the rect, as the chained call relies on. The comment depends on it: width 500 and relative top 0.2 give an absolute top inset of 100, and a fill rate of 0.8 then makes the top strip 80 tall. I also need to check that BackgroundPaint.INSTANCE really implements Function0. Otherwise the cast in the constructor fails at runtime, not at compile time.

Edge cases live mainly in the default-argument constructor. Bits 1, 2, 4 and 8 null the images, and bits 16, 32, 64 and 128 force a fill rate of 1.0. The second preset uses mask 17 and the third uses mask 102. Only the marker's type changes there, so the masks and the ternaries must stay exactly as written. Any other code that calls this constructor or the Companion with a (g) null marker has to switch too. That is worth a search across the project, as are the further files that change alongside this one.

A test should pin that getPaint returns the same Paint instance on repeated calls. It should pin that draw rejects a null canvas, size, insets or random, as before. For a known size and insets, it should check the four strip rects against the existing arithmetic, for example that the top strip's bottom equals the top plus the absolute top inset times leftFillRate. It should also check that BACKGROUNDS still holds four presets, and that the mask-17 preset has a null left image with leftFillRate 1.0.